The power icon should draw its upper and middle layers with the primary gradient, but the draw code hands the paint a stray float field instead of a real gradient shader. The gradient layers should use the same gradient other icons share, as the face icon does.

In the draw routine of PowerIconDrawable3, I draw the lower layer, then call paint.setShader with gradientShader before the upper and middle layers. The comment there says the shader replaces the paint colour for those two layers. But gradientShader is declared as a private float, and a float is not a shader. So the icon either fails to build or never gives those layers a real gradient. FaceIconDrawable2 has the same fault with its float shader field. Other icon classes probably repeat the pattern and need the same check.

Rather than turning the local field into a proper Shader and building it here, I'll use primaryGradient from BaseIconView. FaceIconDrawable2 fills that through ensurePrimaryGradient, so this keeps one gradient source. Then I'll drop the dead field. I still need to confirm that this class calls ensurePrimaryGradient before drawing. If it doesn't, primaryGradient may be unset here. A test should check three things: the lower layer keeps the plain colour, the upper and middle layers get the gradient, and the reset afterwards clears the shader.